When copying a content URI into the app's files directory fails because the source cannot be opened, the destination file is still created, leaving an empty file behind. The copy should only create or truncate the destination file once the source stream has opened successfully.

Right now both resources sit in one try-with-resources header, so the FileOutputStream for the file under getFilesDir() is opened right after openInputStream. That happens before the null check on in. If the content resolver returns null, the IOException is thrown, but the destination has already been created or truncated to zero bytes. A retry or a later reader then sees an empty file with that name, and any earlier good copy is lost.

I'll keep the outer try for the input stream and open the output stream in a nested try only after the null check passes. Both streams still get closed, the inner one first. A separate delete-on-failure path would be more code and would still clobber an existing file. If openInputStream itself throws, no file is touched either. A test should give an unopenable URI and assert that the target file is neither created nor changed. A second test should check that a normal copy still matches the source bytes.